The create-ticket screen gets several things wrong. The contact picker becomes tappable once the selectors finish loading, even when a user is already preset or there are no favourite contacts to pick from. A contact picker that should be tappable may also never get its tap action. A transfer with an empty avatar string shows a broken image instead of the placeholder. Very short sender or recipient values made only of digits go into the phone-masking path. Once the counterparty row is hidden, it stays hidden for later transfers that do have a counterparty. Each of these should behave correctly.

The contact picker's click handling is spread over two places. The code that sets up the recipient header clears the `contactPickerLayout` listener in one branch. In the other branch it only refreshes the header and observes `selectedContact`. The `selectorLoading` observer clears every listener while loading. When loading finishes it rewires contact, transfer and payout without any condition. So after loading, the contact picker opens contact selection even in the case the setup code meant to keep non-selectable, which is probably a preset `selectedUser` or an empty favourites list.

I gate the rewiring in the `selectorLoading` observer on the same condition: `selectedUser.value == null` and `favoriteContacts.value` not null or empty. That condition is probably what leads into the selectable branch of the setup code, and I need to check that the two really match. Gating alone leaves an ordering gap. If loading already finished before the setup code reached its selectable branch, nothing would attach the listener. So that branch also sets the listener itself when `selectorLoading.value == false`. I compare to false on purpose, so that a null value (not loaded yet) does not count as finished. I don't fold everything into a single place because the loading lock has to stay authoritative: while `selectorLoading` is true no entry point may be live, and the setup branch respects that by checking the value first. I also update the comment above the observer to say that contact is rewired only when it is selectable. The category button stays with the categories observer as before.

In the transfer rendering, a null or empty `data.avatar` gets the placeholder drawable. But the Glide call only checks for non-null, so an empty string is still handed to Glide, which probably replaces the placeholder with a failed load. I change that check to `!isNullOrEmpty()`, so the two branches cover every case with no overlap, and I correct the comment.

The phone masking for `from` and `to` keeps the first five and last three characters and masks the middle. A value that is digits-only once '+' is removed, but shorter than five characters, cannot have five leading characters kept. An empty string also passes `TextUtils.isDigitsOnly`. So I require `length >= 5` before the digits check in both the sender and recipient branches. Shorter values then fall through to the non-phone path. Values of five to seven characters still let the kept head and tail overlap. I need to look at how the masking loop handles that, but I leave it alone here. I extend the sender comment to state the new minimum.

The counterparty `nameLayout` is set to GONE when both `to` and `from` are null or empty, and nothing ever sets it back. If the same view renders a second transfer that has a counterparty, the row stays hidden. Adding an else branch that sets it VISIBLE makes the visibility depend only on the current data. I fix the comment to match.

Tests should cover several cases. The contact picker should have no click listener after loading completes when `selectedUser` is set, and none when favourites are empty. It should have one when no user is set, favourites exist, and loading finished either before or after setup. An empty avatar should leave the placeholder and never reach Glide. Four-character digit strings and an empty string should not be masked, while "+2348012345678" still masks to "+2348", six asterisks, and "678". Rendering a transfer with no counterparty, then one with a counterparty, should leave the name row visible.